Photos picked from the gallery arrive as content links, not file paths. The crop screen ignores their EXIF orientation for these, so sideways-tagged photos appear rotated wrong. Photos chosen through a content link should be shown upright, just as files are.

Right now BitmapLoadTask builds an android.media.ExifInterface from uri.getPath(). For a file URI that is a real path. For a content URI such as content://media/external/images/media/7, the path is not a file at all. The constructor throws, the catch prints the stack trace, and the bitmap keeps its decoded orientation. So gallery picks are never rotated. The fix is to read EXIF from the stream the ContentResolver opens for the URI. The framework ExifInterface only accepts a stream from API 24, so I switch to the support library's ExifInterface, which does it on older devices too. The support dependency probably needs adding to the build file.

The stream goes into the existing input variable, which the finally block already closes. I should check that nothing still holds an earlier stream in that variable at this point, or it would leak. A failure still falls back to the unrotated image.

The test should register a content URI on the shadow ContentResolver. It should serve a 120×80 JPEG tagged ORIENTATION_ROTATE_90 and check that the crop view's image comes out upright.